In the short video feed, each item's title shows the raw video ID (for example "vid1" or "ugc7") instead of the video's actual title. Users need to see a readable title. When no title is available, the existing fixed fallback text should still appear.

In ShortVideoFeedItem, the tv_title text is taken from shortVideoBaseItem.getOrBuildVideoInfo()?.videoId. It falls back to the d_n_f_career_controller string resource only when no video info can be built. So every video that has info shows its ID, which means nothing to a reader. The video info probably already carries a videoTitle field. Going by the test data, it is filled from "title" for tencent-sourced videos and from "name" for UGC ones. I still need to confirm that mapping in the info builder. I will read videoTitle and keep the elvis fallback. The fallback now also covers info that exists but has a null title, and I will update the comment to say so.

An empty-string title would still show as blank rather than falling back. That is worth a look, but it is outside this fix. The list test should feed a title and a name into the two video moments, then wait for "Round of the week" and "Jump clip" rather than the IDs. The test's playback loop also waits on the title text, so that check needs the same update.